The AchieveTest check that no loading dialog stays open, after the server is stopped and MyBeansActivity is opened, only waits a fixed half second and idles the main looper once. On a slow machine the failed requests may not have come back yet, so the test fails by chance. It should wait until the dialogs have actually closed.

Right now the test stops the server, pulls both ways, opens MyBeansActivity, sleeps 500 ms, idles the main looper for one second, and then asserts that no shown LoadingDialog is still showing. That only holds if the failing requests finish and post their dismissals within that window. It is a guess about timing, not a condition, so the test is flaky. MainScreenTest in this suite is also moving from a fixed wait to the existing waitFor/Condition helper for the same reason.

I will put the dialog check inside a waitFor Condition. Each poll idles the main looper so that posted dismissals run, then returns false as soon as any LoadingDialog in ShadowDialog.getShownDialogs() is still showing. The helper then does the retrying and the timeout, and "the loading dialogs closed" gives a clear message on failure. I keep the looper idle inside holds(), as the old check did, so that callbacks posted from the request threads run on each poll. The network-off steps after this stay as they are.